A saved board does not record which block is the main one, even though restoring a save reads that back. A restored level therefore cannot tell the main block from the others. Each saved block should carry its main-block flag, in both Unblock and Syberen.

Today a save is the JSON from getLabel, built from the base board's blockToJson for each block. That base writer probably only knows generic block fields such as position, because the generic Block type has no notion of a main block. The restore side, though, expects a "character" entry per block. I can't add the flag in the base class without it knowing the game-specific block types. So each game's board overrides blockToJson, calls super, and puts "character" from the block's getCharacter(). That means the Unblock Board and the Syberen KlotskiLevel each get a cast to their own block type. A shared base change would need a common interface that still needs a look.

The test should parse getLabel as real JSON and pin the fields a restore relies on. These are the save version (2 here) and levelId. It also checks steps, which the test sets through levelIndex and which probably reflects it. Finally, it checks that the first block is flagged as the main block with its rowIndex intact, and that the second block is explicitly flagged false rather than left out.